The view-binding classes for our activities, starting with ManageHomeActivity, depend on helpers imported from a package named `unnamed`: BindingClickListener for click handling and ViewFinder for locating and casting views. That dependency is unclear and sits outside the ButterKnife library the binders already build on through Unbinder. I want these binders to take their view lookup and click handling straight from ButterKnife. That gives every binder one well-known support library. Fields, click targets, ids, error messages and unbind behaviour must all stay exactly as they are.

ManageHomeActivity_ViewBinding already implements butterknife.Unbinder, but it resolves views through ViewFinder and attaches listeners through BindingClickListener, both imported from `unnamed`. It looks up toolbar_title and recyclerView as required typed views. It finds btn_add_family, casts it to Button, keeps it in addFamilyView and wires it to AddFamily. It finds btn_back only as a click target, keeps it in backButtonView and wires it to goBack. The methods used here (findRequiredView, findRequiredViewAsType, castView, and a doClick override) match ButterKnife's internal Utils and DebouncingOnClickListener one for one. So the fix is to point the two imports at butterknife.internal and rename the call sites. I considered keeping the `unnamed` helpers and wrapping them, but that only preserves an unclear dependency for no gain.

The other binders need the same treatment, and not all of them are uniform. DeviceEngageActivity_ViewBinding and ManageHomeSettingsActivity_ViewBinding already use the required-view names and doClick, so for them only the class and imports change. Add_Family_ViewBinding differs: it calls findView and findViewAs and overrides handleClick. Those become findRequiredView, findRequiredViewAsType and doClick. I should confirm the lookup there was already meant to be required, because a missing view will now throw with the provided description. Other binders not yet checked probably follow one of these two shapes and need a look.

One side effect is that the ButterKnife listener debounces, so rapid repeat taps are collapsed. The unbind paths that clear the kept views' listeners should need no change. A test should inflate each activity and check that every field is non-null and has the right type. It should also check that clicking btn_add_family and btn_back calls AddFamily and goBack, and that after unbind the fields are cleared and the listeners detached.